The frame bar in the square editor still builds on an older horizontal list and a thumbnail adapter whose methods have unclear one-letter names. It also reads frames from the border list through an equally unclear accessor. The newer filter and background bars already use the shared resource list widget and adapter with readable calls for sizing, selection and cleanup. The frame bar should move onto those same components so all the editor's bars behave and read alike. It should keep 50×50 thumbnails, tap-to-frame mapping and releasing the old adapter when the list is rebuilt.

Today the view finds `horizontalListView22` as a `HorizontalListView` and fills it from a `BorderResourceList`, reading each entry with `resources.a(i)`. It wraps those entries in `org.cyvirix.lib.resource.widget.a` and calls `g(50, 50)` on it. Before replacing an earlier adapter it calls `c()`, and the comment there explains that only in terms of `c()`. On a tap it looks up `resources.a(position)` and passes that to `onFrameChanged`. None of these names say what they do, and the sibling bars now use `ResourceAdapter` and `WBHorizontalListView`, so this class is the outlier.

I'll switch the field and the `findViewById` cast to `WBHorizontalListView`. I'll hold a `ResourceAdapter` and call `dispose()` on any previous adapter, keeping the null check, then `setImageSize(50, 50)`. I'll read entries through `getRes`, the same accessor `SquareUiFrameToolBarView` now uses, and reword the comment to match. `setImageSize` sizes the icon in dp with the item as the icon alone, so a 50×50 icon-only thumbnail is what I'll now get. Whether that matches what `g(50, 50)` gave before is unclear, so the thumbnail size on screen needs a check.

The cast is the main risk. The layout behind `R.id.horizontalListView22` probably still declares the old list class, so it has to declare `WBHorizontalListView`, or `findViewById` will fail the cast at runtime. That layout still needs a look. `BorderResourceList` must expose `getRes`, which the frame toolbar change suggests it does. The tap handler indexes `resources` directly, so the adapter must keep resource-list order. `ResourceAdapter` returns the array in order, so that holds. A test should check three things: tapping position n delivers `resources.getRes(n)` to the listener, rebuilding the list disposes the earlier adapter, and the bar shows exactly `resources.getCount()` items.